The mine page fragment does not build. A `when` over the user's verification status lacks a fallback branch. The call that puts a red-dot indicator on the coupon item's detail text passes an argument name the drawable-bounds helper does not accept. The page should compile again and still show the coupon red dot.

The `when` that sets `idTv` from the verification status has branches for known states, one of which shows "未通过". It has no `else`, and it is probably used as an expression or matched against a sealed/enum value whose cases are not all covered, so the compiler rejects it. An empty `else` is the least invasive fix. Unknown statuses leave `idTv` unchanged rather than showing a guessed label. I should confirm what the existing branches cover so that nothing valid falls silently into `else`.

For the coupon item, `setDrawablesRelativeBounds` is called with `end =`. That parameter name probably no longer exists on the extension; its signature seems to take `right` now. I'll pass the red-pot drawable as `right`. Because of the function name, the helper may still apply it as a relative end drawable, and in LTR that sits on the right anyway. I should check how RTL layouts render. Other call sites that pass `end` need the same update. A manual check should confirm the red dot still appears after the coupon detail text.